The general section of the add-product form (product name, meta title and the other meta and tag fields) does not build. Its binding sets text, tags and text watchers on the product name and meta title fields by names that the layout's binding fields do not match. The inverse listeners read those two fields by yet other names. I want the product name and meta title inputs bound to the request model in both directions, like the description, keywords and tag fields, so sellers can enter and edit them.

In its constructor, GeneralProductBinding clears the tags on the meta key description, keywords and product tag EditTexts through its bindings array, and it does the same for metaTitleView and productNameView. In executeBindings, when the watcher block runs, it attaches metaTitleWatcher and productNameWatcher to those two fields. It also pushes modelMetaTagTitle into metaTitleView under the 0x89 flags and modelProductName into productNameView under the 0x83 flags. Those two names do not match the binding's fields. The inverse listeners have the same problem: MetaTitleListener reads binding.metaTitleEdit and ProductNameListener reads binding.productNameEdit. So neither direction of the binding works.

I am introducing the base FragmentGeneralBinding, which holds the layout's views as public final fields: metaTitleInput and productEdt are the EditTexts, next to asterisk, metaTagView and priceView. The simplest fix is to point the subclass and both listeners at those inherited fields. I will not add aliases or extra fields, because the base class is where the view references are assigned. The flag masks and the watcher wiring stay as they are. Only the target views change, so each watcher still pairs with the right model property.

The listeners must read the same views that setText writes to. If they read a different view, typing would never reach GeneralReqModel, or the model would be filled from an empty field. The constructor's invalidateAll forces the first bind, which attaches the watchers. A test should inflate the layout and set a model with a product name and a meta title, then check that productEdt and metaTitleInput show those values. It should then type into each field and check that the model's product name and meta title update.